The ad helper that bridges Unity to the SeaHorse SDK compares ad types against bare numbers (32, 4 and 2) in getSessionId, showAd and isReady. It also hard-codes the preload retry limit as 5 in two places, and it names the banner height variable dAdHeightPx, which is unclear. This makes it hard to tell which branch handles rewarded, interstitial or banner ads, and easy for the two retry limits to drift apart. I want the code to read by ad type and retry policy by name, with behaviour for every caller exactly as it is today.

Right now the helper picks a path by comparing the incoming int against literals. 32 goes to the rewarded source, 4 to the interstitial source and 2 to the banner. The same pattern appears in getSessionId, showAd and isReady, and getSessionId only covers the first two. A reader has to know the SDK's numbering to see that 32 means rewarded. Nothing ties these numbers to the SDK, so if the SDK's values ever changed, these checks would fail silently and fall through every branch.

The SDK already has an ad module package, com.obraren.seahorsesdk.module.ad, and the helper imports AdListenerImp and AdSource from it. The natural fix is to compare against the SDK's own ad-type values from that package: REWARD, INTERSTITIAL and BANNER. I prefer this to private constants in the helper, because a second copy of the numbers would just move the magic values somewhere else. One thing I must confirm is that these are static final ints and not an enum. The comparisons are int == int, so an enum would not compile, and an int-valued class keeps the branch logic the same. I also need to check that the values are 32, 4 and 2, because the Unity side probably still sends those raw numbers through the bridge. If any value differed, calls would quietly stop matching.

The retry limit is the other duplicated literal. onAdLoadFailed for both the rewarded and the interstitial preload checks the attempt counter against 5 before calling preload again with preLoad true. I want one named limit, RETRY_TIME, used in both places. It has to be defined as a field and hold 5, so the behaviour described in the rewarded comment stays true: retries continue until five loads in a row have failed, and the counter resets only on success. The comment says "five" in words, so if the constant ever changes, that comment has to change with it. I'm leaving the reset rule alone. That includes the documented quirk that after five straight failures each later preload makes a single attempt until a load succeeds, because that is a policy question and outside this cleanup.

In the banner layout code, dAdHeightPx holds OpenSDKUtils.dip2px(50f). It is used both for the bound in the offset check and as the height passed to configBannerView. The name is unclear, so I'm renaming it to bannerHeightPx in all three spots. The check stays offsetY > 0 and offsetY < height - bannerHeightPx. Zero still means top, and negative or too-large offsets still mean bottom. The example in the comment about 1920 px and 150 still holds, since the arithmetic is untouched.

Other places probably compare ad types the same way. The Unity-facing bridge and any callback code that reports the type back are likely candidates. I'll search the project for the same literals near adType and switch them too, so the codebase uses one vocabulary. The import goes next to the existing SDK ad imports.

A test should check that getSessionId, showAd and isReady route 32, 4 and 2 to the same sources as before, and that an unknown type still matches no branch. It should also fail a preload repeatedly and confirm the rewarded and interstitial paths each stop after the same number of attempts as today. A small check that the SDK constants equal 32, 4 and 2 would catch drift early.